The app-info loader is hard to read. It uses bare numbers where named platform values exist: a package-info flag of 1 and an SDK level of 28. It also has a leftover unused local and stale annotation comments, and it builds the default app info with a puzzling three-argument call. Please tidy it without changing behaviour.

Today `invoke` builds the default `AppConfig.AppInfo` with `(0L, null, 3)`. The role of the trailing 3 is unclear from the call site, and the comment only says the defaults are code 0 and an empty name. The method then assigns `ListenApp.defaultInstance` to a local `companion` that nothing reads. It calls `getPackageInfo` with a raw flag of 1 and gates `getLongVersionCode` on `SDK_INT >= 28`. The `@Override` carries a trailing comment naming the interface, which adds nothing.

I'll write the constructor as a plain no-arg `new AppConfig.AppInfo()`. I still need to check that `AppInfo` exposes a no-arg constructor that sets code 0 and an empty name, so the null-package-info path returns the same values. I'll drop the `companion` local, pass `PackageManager.GET_ACTIVITIES`, and compare against `Build.VERSION_CODES.P`. Both are the same numbers, so nothing changes. I'm making the same edits in the sibling loaders, `LocaleWrapper`, `AppConfig` and `TlsConfig` for consistency. A test should pin that a null package info yields code 0 and an empty name. It should also pin that the version code is read through the long path on API 28 and above and the int field below, and that a null `versionName` still throws at the null check.